When I start recording to the phone from the full-screen (landscape) live view and then leave full screen, the recording does not end cleanly. The .avi file appears and grows, but after I exit it does not read back as a playable video, and the screen wake lock taken for recording seems to stay held. Leaving full screen should end the local recording, release the wake lock and leave a complete, playable file.

In the landscape activity, tapping landscape_video_control starts a local recording. With the card removed, the .avi is written to phone storage and keeps growing. My reading is that the exit path, landscape_exit_full_screen and probably the general teardown of DeviceControlLandscapeActivity, closes the activity and player but never stops the local recorder. The file is then left unfinalised, probably without the trailing index or headers a reader needs, and the wake lock acquired for recording is never released. I still need to check where the portrait screen stops its own recording, so that I reuse that stop routine instead of writing a second one.

I prefer stopping the recording from the activity's teardown over the exit button's click handler alone. Leaving full screen by the back key or by rotation should close the file too. The stop must also do nothing when no recording is running, and it must not stop twice if the button and the lifecycle both fire. The test follows the real flow. It removes the card, waits for live, opens full screen, waits until the player is playing, starts recording, and waits for exactly one new .avi over 60000 bytes. It then exits, pumps 100 ms and asserts that ShadowPowerManager's latest wake lock is no longer held. Finally it waits until the file decodes to more than 5 video frames, which shows the file was actually finalised and is not just non-empty.